The reader video list and the album child items wire their click handling through a listener type named for article links, though it serves video entries too. That naming misleads anyone reading these view models. The video item view models should use the project's general click listener instead, without changing what a click does.

Right now, when ReaderVideoListViewModel builds a VideoItemViewModel, it sets the reader detail and then attaches an ArticleLinkListener made from getContext() cast to Activity plus the bookId. VideoChildItem declares its public listener field, its getListener and its chaining setListener with the same type. The wiring works; the problem is the type it is wired to. I'm switching to ClickListener, which takes the same Activity and bookId, rather than adding a new video-specific class beside the old one. Two listener types for one job would invite drift.

The cast to Activity stays, so the existing comment still holds: readerDetail must be non-null and the context must be an Activity. Every place that passes or stores this listener has to move to the new type together, or the chained setListener calls stop compiling. VideoItemViewModel's own setListener signature probably needs a look too. A test should check that each built item carries a listener holding the right bookId, and that tapping it behaves as before.